In LocationExpandViewHolder, the AppPreferences dependency is held in a field and constructor parameter named `state`. That name suggests view or UI state, not stored user preferences, and it slows down anyone reading the login checks. The field and parameter should be named for what they hold. Behaviour must stay exactly the same, including the favourite icon's visibility and the favourite click handling.

The holder gets an AppPreferences through its constructor and stores it as `state`. It uses it in two places. When binding, it calls `isUserLogin()` to decide whether `favouriteView` is visible and which drawable it shows. In `onFavouriteClick`, after the network check, it calls `isUserLogin()` again before showing the Loader and toggling `company.favourite`. Nothing about the object is view state. It only answers whether a user is logged in, so `state` reads wrong next to `listener` and `context`.

I'll rename the private field and the matching constructor parameter to `preferences`, then update the assignment and both `isUserLogin()` calls. The constructor's type signature stays the same, so callers that create the holder positionally need no changes. I'd still search the file for any other use of `state` so none is left behind. No logic, condition or order of calls changes, so I don't need new tests. The existing behaviour is all a test should confirm: the favourite view is visible only for a logged-in user, and a click is acted on only when connected and logged in.